The cluster layouter in the orthogonal cluster package still talks to the layout graph, label models, vertex margins, node maps and geometry through the old graphlib types. The rest of the layout code now works with the app-level equivalents: the layout graph, directions, link label layouts and their models, per-vertex margins, node maps and geometry. As a result the cluster layouter no longer fits the graph and data it is handed. It should work directly on the app-level types, with its cluster placement, label handling and margin handling unchanged, so that it runs alongside the other layouters again.

Today ClusterLayouter holds a graphlib LayoutGraph and a graphlib NodeMap. It keeps labelSide as a PlacementStrategy, taken from the model of the first label layout of the first node that has any, and later nodes do not change it. When it builds the outer rectangle for a cluster side, it casts the per-vertex value from the data provider to graphlib Insets. Its collaborators have moved on. ObstacleProvider and LabelOrienter now take app.layout.LayoutGraph and app.layout.Direction, and the graph's label layouts are EdgeLabelLayout objects whose getModel returns an EdgeLabelModel. The class therefore cannot be typed against the graph it receives.

The fix is mostly retyping. The fields and imports move to app.layout (LayoutGraph, Direction, EdgeLabelLayout, EdgeLabelModel, Margins), app.lookup.NodeMap, app.util.MapFactory and app.geom (Point, Point2, Rect, Bounded). labelSide becomes an EdgeLabelModel, and the local array in the first-node scan becomes EdgeLabelLayout[]. The margin lookup casts to Margins.

I could route the margin lookup through Margins.of or boundsWithMargins instead. But the layouter already holds a provider dp and applies the margins differently per ClusterSide, so keeping the cast is the smaller step. Converting back and forth between old and new types at the edges would only duplicate the data, so I retype the class throughout.

There are several edge cases.
- If anything still registers the old Insets under the provider key, the new cast throws a ClassCastException. I need to check every place that fills that provider.
- Margins exposes public final top, left, bottom and right. Later uses of dInsets must read those names, and I still need to confirm they line up with the old field access.
- A null entry must still skip the margin branch, as the existing null check does.
- Graphlib imports such as LabelDescriptor, EdgeLabel, RectList and the splitting classes stay as they are. They have to accept the new graph and geometry types, which needs a look.
- LabelOrienter's adjust and restore currently throw UnsupportedOperationException, so any label path that reaches them will still fail. That is separate from this retyping.

A test should run the cluster layouter on an app-level graph where a vertex has margins and check the following:
- the outer rectangle on each cluster side grows by the matching margin;
- a vertex without margins keeps its plain bounds;
- labelSide equals the model of the first label of the first node that has labels, even when a later node carries a different model.